Every push the app receives is handed to the live chat handler, whatever its sender. So server-sent pushes such as a deposit confirmation, sent with a title and body, never show up as a notification. Live chat pushes should keep going to the chat as they do now. Any other push should appear in the system tray and open the app when tapped, so users actually see these messages.

Right now `MessagingService.onMessageReceived` takes `remoteMessage.data` and passes it straight to `ZohoLiveChat.Notification.handle`, with no check on who sent it. Any push that isn't a Zoho chat message gets swallowed there. The Zoho SDK already provides `isSDKMessage(data)` to recognise its own payloads, so I'll branch on that. SDK messages keep their current path. Everything else goes to the app's `RemoteNotificationHelper` as a `RemoteNotification.Default(data, applicationContext)`. I'm reusing that helper rather than building a `NotificationCompat` inline in the service, so channel and launch-intent handling stay in one place. The helper comes in through a new `@Inject lateinit var`, and that means `MessagingService_MembersInjector` has to take a second provider and assign the field as well.

A test should pin down that a Zoho payload, keyed like `siq_message`, bumps the chat badge count and posts nothing to the `NotificationManager`. POST_NOTIFICATIONS must be granted in that test, or an empty tray would prove nothing. The other direction also needs coverage: a title/body push should be posted with that title and text, and its content intent should target the launcher.